The grid cell adapter does not build against the reorganised shared code. The text-styling helper and the view-inflation helper now live in different packages. The "viewed" styling call has a new name. The impression field for a cell's position within a trending unit is now called positionInUnit. The adapter must compile and keep its behaviour: muted titles for viewed posts, and impressions with the correct position.

Right now GridCellAdapter imports TextViewUtils from text and inflateView from views. It calls TextViewUtils.setViewed to colour a title once the post has been opened. When isTrendingEnabled is true, it writes the adapter position into itemData.subPosition. Otherwise it writes it into itemData.position. Those references no longer line up with the shared code. TextViewUtils now sits in ui and exposes applyViewedState(textView, viewed), which picks cell_title_viewed or cell_title. ItemData now declares positionInUnit as a var, so the adapter can assign it. inflateView is expected from app.util, though I still need to confirm it exists there with the same signature.

The fix is a matching rename in this adapter, not a compatibility shim in the old packages. Shims would keep two sources of truth alive. The trending and non-trending branches stay the same, and so does the shared corner radius. Only the field written in the trending branch changes name. positionInUnit is nullable, and assigning an Int to it is fine. The new FeedCellsTest should pin down two things: that posts bind with their titles, and that impressions carry the feed position for the non-trending adapter. A trending case asserting positionInUnit would also be worth adding.